The apply-add screen and its helpers are hard to read because many names say nothing about what they do. The setter that hands the match details to the add screen is named as if it set "levels". The check for whether an entry has been started is named like a return flag and is capitalised like a type. The team page's price setter has a stray "2" that the single page's does not. Locals and parameters are vague too. I want names that describe their purpose, used the same way across the screen, its two pages, the row model and the details screen, with no change in behaviour.

Today ApplyAddActivity holds a static ApplydetailsBean that ApplyDetailsActivity fills through setLevelsBeans before it starts the activity. The static method IsReturns answers whether an ApplyBean has any field filled in. The single page, the team page and every text and radio listener in ApplyModel use it to decide the count and money shown in the summary. ApplyAdd1Fragment exposes setPrice, while ApplyAdd2Fragment exposes setPrice2 for the same job. Inside onCreate the level names go into mList, the sub-level names into mLists, the team count into i, and the tab listener's layout params into linearParams1. None of these names helps a reader follow the pricing and level-picker logic, and mList next to mLists is easy to mix up.

Nothing is broken; the cost is in reading and changing the code. I choose names that say what each thing holds or does. setLevelsBeans becomes setApplyDetails, because it sets applyDetails and not a list of levels. IsReturns becomes isStarted, because it reports whether the user has begun an entry, and the comments already describe it that way. setPrice2 becomes setPrice so both pages share one spelling. The locals become levelNames, subLevelNames, count and layoutParams. I rename these in place rather than adding wrappers that delegate to the old names. The old names would then linger as a second way to call the same thing, and the only callers are inside this feature.

One detail needs care. I want the setter parameters to carry the real names, applyDetails, price, provinces and detailsId, instead of applyDetailses, p or detailsId2. In that case the parameter shadows the static field of the same name. A plain "applyDetails = applyDetails" would assign the parameter to itself and leave the field untouched, and the screen would then read a stale or null value. So each assignment has to name the class, as in ApplyAddActivity.applyDetails = applyDetails, and likewise in ApplyAdd2Fragment.setPrice, both fragments' setProvinces and ApplyDetailsActivity.setId. In ApplyAdd2Fragment.setPrice the call models.get(0).setPrice(price) then correctly uses the parameter, which holds the same value as the field.

Every caller moves with the rename. ApplyDetailsActivity calls setApplyDetails in its apply_bm_bt handler. The five listeners in ApplyAdd1Fragment call isStarted, and so do all the count loops in ApplyModel. ApplyModel reaches the static method through a cast activity instance, which still compiles after the rename. ApplyAddActivity itself calls ApplyAdd2Fragment.setPrice in both places it used setPrice2. The comments that mention the old names must change too: the onCreate comment about the static value, and the ApplyAdd1Fragment comment about the listener rule. Other files may call these methods as well, so I still need a project-wide search for any remaining use of IsReturns, setLevelsBeans or setPrice2.

For scoping, renaming i to count inside the tt_rb case and inside the price-picker else branch is safe. Each declaration sits in its own block, and no other count is in scope in that listener. The same holds for layoutParams inside onCheckedChanged.

A test should pin down that behaviour is unchanged. After setApplyDetails, the activity should read the given bean when no "applydetails" extra is present. After setPrice on the team page, both the static price and the first row's price should hold the new value. After setId, the details screen should use the given id. isStarted should still return false for an all-empty bean and true once any single field is filled. The single and team summaries should still show the same counts and two-decimal totals after a level is picked and after the tab is switched.